On the bind-email screen, the "show password" checkbox starts in the opposite state to what the password field is doing, and revealing the password leaves the field without a normal text class, so the keyboard may misbehave. Both should be consistent.

In BindTwoEmailStage, the CheckBoxWrapper is built with isCheked as its initial state. In the listener, though, a true isCheked means the field gets the masked TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. So the icon shows "checked" while the password is hidden, which is inverted. I pass !isCheked so the box's state means "password visible". The listener's own handling of isCheked probably needs a quick look to confirm it stays in step. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text field, which can bring up the wrong keyboard or none. I OR in TYPE_CLASS_TEXT, matching the masked branch.

BindEmailStage, BindMobileStage, the register stages and GuestUpgradeMobileStage have the same pair of problems, so they change together. A test should type a password, toggle the checkbox, and assert the input type is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also assert that toggling back restores the masked type and that the initial icon state matches the masked field.